The viewer test builds its own intent for the large page view by copying the extras the page list is supposed to send. If the page list changes what it sends, the test keeps passing while real use breaks. The test also stops once the large view returns RESULT_OK, so nothing checks that the page list learns about the edit. The test should open the large view the way the page list does, and prove that a saved edit marks the note as changed.

Today opensAtTappedPageSwipesAndEditsItInTheEditor builds an Intent to LargeView by hand. It sets "workspacename", "workspaceid", "selectedIndex" set to "1", and "NoteTitle". The comment says these are the extras PageList.intentToPhotoView gives for the second page, but that is only a copy, and nothing keeps it in step with PageList. The test then swipes, edits, and gets RESULT_OK back from the editor. It never gives that result to the list, so the list's result handling is not tested. I want to start a real PageList with the workspace extras: INTENT_bHasWorkSpace set to true, the title, the name, and the id as a string. Then I call list.intentToPhotoView(1) for the tap on the second page, take the next activity started for a result from the shadow, and assert its request code is 8198. LargeView is then built from exactly that intent. I call the method directly rather than simulate a tap on a list row, so the test does not depend on the list's layout or adapter. intentToPhotoView has to be callable from a test in this package, which still needs a look.

At the end I clear the note's changed flag with setChanged(false). Then I pass the large view's own result code back to the list with receiveResult and assert isChanged() is true. Clearing the flag first matters: without it, an earlier write during setup or editing could leave it set and make the assertion pass by accident. I will need imports for ShadowActivity and assertTrue if they are not already there.